The drop-table code asks for randomness in several incompatible ways. Depending on the file it uses Random2.get(), Random2.getDefault(), RandomSource.defaultRandom(), RandomSource.create(), GameRandom.create() or new GameRandom(seed). PackUtil and MathHelper are also imported from different packages in different files. The campaign stats code should use the same shared random source and the same PackUtil location as the rest of the game data code. That keeps display rolls consistent and lets the old random helpers be retired.

CampaignStats has two pairs of display rolls, each on either EXTRA_DROPS_EXPERT or EXTRA_DROPS. Each roll runs rollNode(DISPLAY_NODE, dtContext, Random2.get()) while holding that table's lock. A comment says the roll covers only the DISPLAY node, so the result is for display and is not what the player actually receives. Because of that, the source of randomness here only needs to be the shared default, not anything reproducible per player. The file imports Random2 from the random package and PackUtil from the util package.

The rest of the data code is converging on SeededRandom. Merchant, chest, guild war and boss pit code now call SeededRandom.getDefault() for display rolls, and the seeded guild-war NPC roll constructs new SeededRandom(warID). PackUtil is moving to the platform package. To match, I swap the import to SeededRandom and pass SeededRandom.getDefault() in all four rollNode calls. I also change the PackUtil import to the platform package. I could keep a thin Random2 wrapper instead, but that would preserve the split this work is meant to remove. The synchronized blocks and the EXPERT/default switch stay as they are.

Other callers still need checking. Anything that passes a Random2 or RandomSource into rollNode, or anything that still relies on the old PackUtil or MathHelper packages, probably needs the same treatment. A test should confirm that both display methods still return the display node's contents for EXPERT and for the default type. It should also confirm that the result does not depend on which random instance is passed, assuming the display node is not random in which items it yields.